Pages built on BasePage declare @Subscribe handlers, such as the login page's network-change and domain-state handlers, but nothing puts the page on the event bus, so those events never arrive. Any page with subscriber methods should receive events for as long as it lives, without each page wiring this up itself.

BasePage today only registers and unregisters a network broadcast receiver around onStop. LoginActivityNew now uses greenrobot's @Subscribe for finishPage, onEventDomain and onNetworkChangeEvent, and the domain switcher and network watcher post through EventBus.getDefault(). As far as I can tell, nothing registers these pages, so the posts go nowhere. I'll handle it once in BasePage. In onCreate I scan getClass().getMethods() for the Subscribe annotation and register only when one is found. EventBus.register throws for a class with no subscriber methods, so registering blindly would break plain pages. getMethods returns only public methods, including inherited ones, which matches what EventBus requires of subscribers. I guard with isRegistered so a subclass that already registers itself is not registered twice. In onDestroy I unregister when registered, to avoid leaking a dead activity.

Subclasses that register on their own still need a look for double unregister. A test should pin down three things: a BasePage subclass with a @Subscribe method receives a posted NetworkChangeEvent, a subclass without one doesn't crash on create, and after destroy the page is no longer registered.